Automatic cropping does nothing for pictures that come in as content URIs, for example from the gallery or from a document provider. The code only reads files by their path, so the bitmap comes back null and the crop is skipped. Cropping should work for any image URI the activity receives.

Right now `automaticCrop` calls `BitmapFactory.decodeFile(uri.getPath())`. That only works when the URI is a `file://` URI whose path points to a real file. A `content://` URI's path is a provider-internal segment, not a filesystem location, so the decode returns null and the `bmp != null` branch never runs. The fix is to open the URI through `mActivity.getContentResolver().openInputStream(uri)` and decode with `BitmapFactory.decodeStream`. The content resolver handles both `file` and `content` schemes, so one path serves every source. I don't want to resolve content URIs to file paths through a cursor, because many providers don't expose a path at all.

`openInputStream` throws `FileNotFoundException`. That is an `IOException`, as is the failure from closing the stream, so a single catch of `IOException` that logs the error and leaves `bmp` null keeps the existing null-guard behaviour. It can also return null, in which case `decodeStream(null)` probably just returns null, but `in.close()` would throw a NullPointerException, so that case needs a look. `in.close()` is also skipped if decoding throws, because it is not in a finally block. A test should decode both a `file://` URI and a `content://` URI and check the crop ratio is computed for each. It should also check that a missing URI is logged without crashing.